The static class-method companions on the charset classes (allowSerializationData, create and create__fpcvirtualclassmethod__, with their Shift and NoInit overloads) each declare the class argument bounded to their own class. Across the hierarchy that gives subclass and superclass static methods with the same name and erasure but different generic signatures. Java probably rejects that pairing, and callers that hold a plain class reference cannot pass it in. The wanted outcome is one uniform class-argument type through the whole charset hierarchy, so that the classes compile together and callers with a plain class reference can use these methods.

Today each class declares its class-method companions with a class argument bounded to itself. TPlCustomISO_2022Charset uses Class<? extends TPlCustomISO_2022Charset>, TPlMixedCharset uses Class<? extends TPlMixedCharset>, and TPlShiftJIS, TPlJohab and TPlUTF7 follow the same pattern. The create overloads build a proc object that looks up "create__fpcvirtualclassmethod__" on the class passed in. The doc comments on TPlCustomISO_2022Charset and TPlJohab say this is how a subclass's class object reaches that subclass's own factory. The allowSerializationData pair mostly forwards to the parent class, though TPlMixedCharset's virtual version just returns true.

The trouble is the static-method hiding rules. A subclass declaring allowSerializationData(Class<? extends TPlCustomISO_2022Charset>) sits over a parent's allowSerializationData(Class<? extends TPlMixedCharset>). Both erase to the same parameter type, but neither signature is a subsignature of the other. Java probably reports that as a name clash instead of treating it as hiding. The bounds also stop any caller that only has a Class<?> in hand, and the dispatch style here suggests callers do pass class values around generically.

I will widen every one of these parameters to Class<?>. The signatures then become identical up the chain, so each subclass method cleanly hides its parent's. The return types still narrow (TPlShiftJIS against TPlMixedCharset), and that is allowed for hiding. An alternative is a single shared bound such as the root charset class. That would also make the signatures match, but it needs every level to agree on that root type. Plain Class<?> is simpler and matches what reflection actually sees: the lookup already names the parameter as Class.class, so erasure means the reflective resolution does not change. The method bodies stay as they are.

The widening has one cost. The compiler no longer stops someone passing an unrelated class to create, so a class lacking create__fpcvirtualclassmethod__ would now fail only at run time, inside the proc lookup. That needs a look so the failure is clear rather than silent. The forwarding calls also need checking. TPlMixedCharset and TPlUTF7 pass their now-unbounded argument on to TPlCharset.allowSerializationData, so TPlCharset must take Class<?> as well, or those calls stop compiling. I will go through the remaining subclasses the same way.

Tests should confirm the whole hierarchy compiles together. They should also check that create called with a subclass's class object returns an instance built by that subclass's own factory, for the no-argument, Shift and NoInit overloads alike. TPlShiftJIS's factory, by its own comment, ignores c and always builds a TPlShiftJIS, and a test should keep that. Another test should check that allowSerializationData on a mixed charset still resolves through the chain to the TPlMixedCharset virtual version, which returns true.